The label code in the adapter package reaches the first image's tags through chains of explicit casts to SquareImageBean and ImageLabelBean. This is noisy and hard to read, and it fails only at runtime if a type is wrong. The same behaviour should be expressed with plain typed access, without these casts.

In LabelAddAnimTask the run method builds a one-element list holding the label view's type as a string. It then stores that list through ((ImageLabelBean)((SquareImageBean)parent.feedItem.getImage().get(0)).getImage_tag().get(parent.index)).setStyle(styles). The casts are there because the element types of getImage() and getImage_tag() are probably not typed precisely. The same pattern repeats in LabelStyleRunnable, LabelAddRunnable, LabelAnimDelayTask and the toggle listeners, so it is a shared cause rather than a quirk of one class.

I want the accessors on the feed item and image beans to return typed lists. Then each call site can chain directly, the casts go away, and the SquareImageBean and ImageLabelBean imports become unused here. That bean change is outside this class and still needs a look to confirm the generic types. Behaviour must stay identical: the same index lookup, the same one-element style list, and the same out-of-range risk if parent.index isn't valid for the tag list. A test should check that the tag at parent.index ends up with style equal to the single string of its view's type.